The vote counters on qiqu article cards come out wrong. Support and oppose totals, and the four ai/diao/keng/jian counters on the other card type, do not match what the server reports for the article. They usually sit at zero or at whatever the local vote adds. The cached card data should carry the real server counts again, keep adding the user's own local support or oppose vote as it does now, and keep the same output keys and status values. The cards are built from this cache, so any mismatch shows up directly in what users see.

Right now, when building the card object, the cache reads `voteInfo.supportCount` and `voteInfo.opposeCount`. It uses 0 when `voteInfo` is null. It adds 1 if the local `voteItem` has `level1` equal to 1 for support, or 2 for oppose, and writes "1" or "0" into the matching status key. For the other card type it writes `aiCount`, `diaoCount`, `kengCount` and `jianCount` directly. Those four statuses are always "0", and the local vote record is ignored.

The numbers are wrong because those fields are probably no longer what the vote info object gets filled with. The counts now arrive under `likeCnt`, `dislikeCnt`, `qiquVoteAi`, `qiquVoteDiao`, `qiquVoteKeng` and `qiquVoteJian`. The old fields most likely stay at their default, so every card shows 0 plus the local vote. I could add a mapping step in the model that copies the new values into the old names. That would leave two sets of fields describing the same data and invite drift. Reading the populated fields directly in this cache is the smaller and clearer fix, and nothing outside this file has to change for it. It is still worth checking whether the old fields are read anywhere else in the project and would show the same symptom.

Everything around the field reads stays as it is. The output keys such as "qiqu_vote_support", "qiqu_vote_oppose" and "qiqu_vote_ai" keep their names, so whatever consumes the cached JSON is unaffected. The null check on `voteInfo` still yields 0. The local vote is still added only for support and oppose. The four-counter card still writes "0" for every status.

A test should pin these cases down. If the server like count is 10 and the local vote is support, the support value is 11 with status "1", and oppose is the raw dislike count with status "0". The oppose path should be checked the same way with `level1` equal to 2. A null `voteInfo` should give zeros everywhere. For the four-counter card, distinct values in each of the ai, diao, keng and jian fields should each land under their own key, so a crossed mapping would be caught.